The SDK's logger interface uses meaningless one-letter method names (a, b, c, d, e), heavily overloaded, so callers cannot tell which call logs info, a warning, an error or a fatal. Rename the methods so each name states its level and purpose, and keep the behaviour exactly as it is.

Today Logger declares a(String), several a/b/c overloads that differ by arity or parameter type, plus d and e. Which level each one logs can only be found by reading ContextLogger and BufferedLogger. ContextLogger's e forwards to BufferedLogger.b and its c-with-two-strings forwards to d, so the mapping differs between layers and is easy to get wrong. I'll give the interface names that follow each implementation's behaviour: info, warn, error, fatal and debug, plus getBufferedLogger and withContext. Overloading by level stays, because the signatures don't clash, for example error with two, three or four arguments.

Keeping the old names and adding comments would not fix the call sites. ContextLogger, BufferedLogger (including its package-private Map overloads) and the tests have to be renamed together. Every other caller of the old names probably needs updating as well. The tests should check that the renamed methods still reach the same levels, for example that fatal yields LogLevel.FATAL and error yields ERROR, and that with no level enabled nothing is kept or sent.